After capturing a photo, the photo frame screen only offers FastDetect, BestDetect and UpLoad. There is no way back to the camera screen. Repaints that fall inside the frame leave the photo undrawn, and after an error is shown, handling goes on as if nothing happened. The frame should offer Back, keep the photo visible, and stop on errors.

In the non-error branch of the constructor, the canvas adds fastDetectCommand, bestDetectCommand and uploadCommand, but not backCommand. In paint, the whole buffer is drawn only when the dirty rectangle reaches outside the frame rectangle. When the clip lies inside the frame, nothing is drawn, so the photo can vanish on a partial repaint. I will add backCommand in that branch and draw scaledImage at frameX, frameY in an else case. In commandAction, the catch shows infoForm with the exception text but then falls through to the code that follows. Returning right after setCurrent keeps the error form on screen.

I also add an okCommand branch that calls setCurrent(returnScreen). I still need to check how backCommand is dispatched, since Back itself must lead back to the previous screen. The integration test should expect the labels "Back FastDetect BestDetect UpLoad" on the "Photo Frame:640x240" screen. It should then press Back and wait for the "encoding=png" camera screen to reappear.